When the app under test launches an activity outside the app, such as the camera or an image cropper, the test host only prints a line and drops the request. Scripts cannot see what was asked for or send a result back. They need to be able to pick up those requests and answer them, so flows that depend on camera or crop results can be exercised.

Today the start path in AppHost resolves the intent with appClass. When no app class matches, it prints "(outside the app: ...)" and returns false. The intent and its requestCode are thrown away, so the activity that asked never gets onActivityResult and the flow stalls. I want to keep each such request in a queue, as a ShadowActivity.IntentForResult pairing the intent with the request code. A script can then take the oldest one with a poll-style accessor that returns null when none is waiting. It answers by calling callOnActivityResult on the top activity's shadow with the request code it kept, then settles, the same way back() does.

I am using a FIFO list rather than a single "last outside" field because one screen may fire several outside requests before the script looks. Answering goes to top(), which assumes the asker is still on top. That is probably true, because an outside launch pushes nothing onto mStack. The code that drives scripts probably needs new commands wired to these methods. A test should check that an outside launch gets queued with its request code, that the request comes back out once and in order, and that answering delivers the code and the data to the top activity.